Several methods in the payment order manager assign a freshly built bean to a local variable and then return the result of calling parseJSON on it on the very next line. The same two-line pattern shows up in the pay processors. It adds noise without adding meaning. The goal is tidier, more direct code, with the same orders built, the same parsing and the same exceptions.

In PayOrderManager, getPackBookOrder, getLotOrder and getSingleOrder each take a JSON string from api. They instantiate PackBookOrder, PayLotOrderBeanInfo or PaySingleOrderBeanInfo, store it in a local (order or beanInfo), and return the result of calling parseJSON on a new JSONObject built from that string. The local is used once and never again, so the method reads as if the instance mattered apart from what parseJSON returns. My plan is to fold each pair into a single return that builds the bean and parses it inline. That works because each method already returns whatever parseJSON gives back, not the local itself. Behaviour stays identical. The api call, the PayLog.info of the json in getPackBookOrder, and the exceptions thrown by new JSONObject or by parseJSON are all untouched, and parsing still happens on a fresh instance.

I am keeping the api call's json local rather than inlining it too. getPackBookOrder logs that string, and keeping the three methods alike is clearer. The same cleanup goes into the other payment classes. AlipayProcessor can return notifyServer directly. RdoRechargeChannel can pass errdes straight in, since resultDesc was only a copy of it. Tests on these methods should not change at all: the same JSON should still yield the same parsed bean, and malformed JSON should still throw.